Subscribers across the app implement a project-local consumer wrapper, `o.RxConsumer`, instead of RxJava 2's standard functional interface. The wanted outcome is for these callbacks to use RxJava's own `Consumer` directly. That keeps the subscription code consistent, lets `subscribe` overloads resolve normally, and removes reliance on an unclear indirection.

In ControlFragment, the deferred `RxObservable.just(1).observeOn(MainThreadScheduler.mainThread())` subscription passes an anonymous `RxConsumer<Integer>`. It is added to `compositeDisposable`. The same wrapper turns up in many other places: MicAndHandUpFragment's success and error callbacks, the throttled `RxView.clicks` handlers in several activities and adapters, and the raw-typed consumer in PhotoViewActivity. The callbacks already override `accept(T) throws Exception`, which matches `io.reactivex.functions.Consumer`. So switching the import and the anonymous class type should be enough, and the bodies should not need to change.

I'm replacing the type everywhere rather than keeping the wrapper and adapting at each call site, because an adapter keeps the indirection alive. For each `subscribe` call, I still need to check that the observable types there accept a standard `Consumer`. I also need to find any remaining `o.RxConsumer` users, plus the wrapper itself, in files I haven't touched. A compile of every touched class is the main check. I'll also confirm that the ControlFragment callback still runs on the main thread and is still disposed through `compositeDisposable`.